The helpers that build RtcServer.JoinData from a CallRoom (for meetings, ordinary calls and SIP calls to a phone number) no longer compile. They still read the outgoing flag on the call type, the room's bidder and its document info as properties. The room and call-type API now exposes these as functions, and the rest of the video-call module is moving to that form. The builders should compile again and produce the same join data as before for every call kind. Nothing about what gets sent to the server should change.

Three extension functions on CallRoom build the join payload: makeJoinDataForMeeting, toDefaultJoinDataForCall and toJoinDataSipWithPhone. Each one reads callType.isOutgoing to set the "initiator or active conversation" flag. The first two also use it to decide whether to send the member uuids or an empty array. All three read bidden?.uuid, and the first two pass docInfo through. Those names now exist on the room and call type only as functions, so Kotlin property syntax no longer resolves against them.

I could add extension properties on CallRoom and CallType so these call sites stay as they are. That would give each value two names, though. Other call sites already use the function form, such as room.getBidden(), room.getDocInfo() and room.isMeeting() in the client and the call processor. So I'll call isOutgoing(), getBidden() and getDocInfo() directly here too.

The semantics have to stay exactly the same. The bidder is still read null-safely before taking uuid, and the doc info is still passed as a nullable value. The SIP builder keeps passing null for both tracks and for the doc info. The argument order of the JoinData constructor doesn't change. hasActiveConversation, sessionId, isSipCall() and asOutgoingSip() stay as they are. Other users of these accessors across the project still need a look, because anything left on property syntax will fail the same way. A test should check the following. An outgoing call sends the member uuids and an incoming one sends an empty array. The bidder uuid is null when there is no bidder. The doc info reaches the payload for meetings and default calls. A SIP default call drops both track infos.